The banner picture loop in BannerPopImageFragment's view setup casts the `inflater` it already has to LayoutInflater into a throwaway local on every pass. The cast is redundant noise that hides the intent. Tidy the loop so each picture view is inflated directly, with unchanged behaviour.

Inside the loop over `pictures`, each pass declares `li` by casting `inflater` to LayoutInflater, then calls `li.inflate(R.layout.item_form_contract_banner_detail, null, false)`. Since `inflater` is probably already the LayoutInflater passed into the fragment's view-creation method, the cast does nothing except add a per-iteration local and hint that the type might differ. I'll call `inflater.inflate` directly with the same layout, null root and false attach flag, so the inflated view and the later cast to ImageView noted in the comment behave exactly as before.

I'm not hoisting a single cast above the loop, because even that keeps a cast with no purpose. If `inflater` turns out not to be declared as LayoutInflater, this won't compile, so I still need to check its declared type. Nothing else changes: `photo`, `mImgUrl` and the base-URL concatenation stay as they are. No new test is needed beyond confirming the banner images still inflate and display for each picture.